In the supervisor admin panel, opening the shift clearing tab stops the cashier shift state (journal) tab from getting updates. The shift clearing view takes over that tab's place as the listener for cashier shift changes. Both tabs should stay current from the same model updates, so the supervisor never sees stale shift state.

Right now `ShiftClearingPanel` is an `ItemsListener`. `addItems` and `removeItems` both only call `setShifts(items)`, and `setHeader` is empty. The supervisor panel registers it with `viewManager`, and that registration replaces the journal tab's. From then on, `journalPanel` gets nothing. Registering both panels would be the obvious fix, but it probably does not fit how `viewManager` holds its listener here. So I will chain them instead. The clearing panel gets a package-visible `next` listener and hands on every call it receives: `addItems` with its document, `removeItems`, and `setHeader`, which it otherwise ignores. `next` can be null, because the panel may be used without a journal tab, so each forward needs a null check. The supervisor panel sets `shiftPanel.next = journalPanel` before it calls `addListener`, and the comment there needs updating.

Once forwarded updates drive the state panel, `refreshShifts` in `CashierShiftStatePanel` should probably decide whether to rebuild by comparing against the panels actually built (`statusLabels.length`), not the provider count. A test should check three things: items reaching the clearing panel also reach the journal tab, header updates are passed on, and a null `next` causes no failure.